The in-process test harness cannot walk through any screen that asks for camera and microphone permissions. Today the one permissions test hand-builds the system's answer: it inspects the started intent, pulls the last request from the Robolectric shadow, grants the permissions and calls onRequestPermissionsResult itself. That does not scale to end-to-end flows such as the video interview, where several screens ask in turn. Tests need a single way to allow or deny the phone's permission dialog the way the system would. The harness's tap-by-label helper also picks disabled buttons, so a tap can land on a control the user could not press.

The harness, StandInApp, already drives activities in-process. It gives nextStarted to run the main looper until the activity starts another one, nextFrame to advance, and withText to find a shown Button by its label. The permission dialog is the one thing it has no answer for. Under Robolectric, requestPermissions shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and ShadowActivity records the request. The existing permissions test checks that intent by hand, grants through the application shadow, and then calls activity.onRequestPermissionsResult directly with an int array built for exactly two permissions. That call skips whatever Activity does on its own delivery path, and the hard-coded array breaks for any request that is not exactly two permissions.

I'm adding a static helper, answerPermissions(activity, allow). It takes the next started intent through nextStarted, fails loudly if that intent is not the permissions action, and reads the last requested permission from the shadow. It then fills a results array the same length as the requested names, all granted or all denied, and on allow also grants the permissions in the application shadow so later checkSelfPermission calls agree. The result goes back through Activity's private dispatchRequestPermissionsResult, called via ReflectionHelpers, with an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is the route the system's answer takes. I'd rather use it than the public callback, because fragments and any framework handling probably depend on the dispatch and not on onRequestPermissionsResult alone. A frame is run afterwards so the screen reacts before the test goes on. Mixed answers are deliberately out of scope: all or nothing is enough for the flows under test.

EnableCamTest switches to the helper and takes a boolean. It keeps its pause and resume around the call, so the screen is still paused while the dialog shows. Its own PackageManager and ShadowActivity imports drop out.

Separately, withText now also requires view.isEnabled(). Some screens in the interview flow probably keep a disabled button with the same label while work is pending. Tapping that would be something a user cannot do, and matching only enabled buttons makes the lookup wait for the real control. Tests should pin down that allow starts the practice screen exactly once, that deny leaves the screen open and not finishing, and that the full video flow gets through its permission prompts.